The two-argument lambda class and the enum switch-mapping holder behind the password-success screen have meaningless short names like `N_2` and `i_2`. Call sites across the codebase are hard to read and review. They should carry descriptive names, with behaviour unchanged.

The class in this file holds an integer `variant` and two captured values, `first` and `second`, and picks its behaviour from `variant`. Its KDoc already says it is a two-argument lambda, but the name `N_2` says nothing. Inside it, the password-success branch reads `pg.i_2.$EnumSwitchMapping$0` to map a `PasswordFlow` ordinal to the title, subtitle and body strings. That holder's name is just as opaque. I will rename both to names that say what they are: a two-argument lambda and the password-flow `when` mappings.

This is a pure rename, so the constructor signature, the `@JvmField` fields and the `variant` dispatch stay the same. The risky part is the callers. Places that build it with a variant number and two values, like `TagChip` and the card helper in `AppHelpers`, and places that cast or type a parameter as it, like `ComposeScreenLambda`, all need the fully qualified name updated. I will search the project for any remaining references to the old names, including reflective ones. A compile of the whole project plus the existing UI tests should confirm nothing changed.